Uploading a file through curl on Linux breaks when the URL carries a query string with "&", or when a form field value contains double quotes or "$". The shell mangles these, so the request goes out wrong. Uploads should send the URL and field values exactly as given.

Today the Linux upload builds a curl command line by string concatenation. Each form field goes inside hand-written double quotes, and the URL and output path are appended bare. When the shell runs this, an unquoted "&" in the URL splits the command. Inside double quotes the shell still expands "$5" and closes the quoting at any embedded quote. So a field like k1=say "$5" arrives changed, and a URL with ?a=1&b=2 loses part of its query. I'll pass every variable piece (the file form argument, each field, the certificate path, the URL and the tmp output path) through FileTask.Quote. Adding escapes to the existing hand-written quotes would only be a patch. I still need to check how Quote handles embedded single quotes.

The test should pin down two things. The server must receive the query exactly as a=1&b=2. The multipart body must hold k1 with the literal value say "$5", including the quotes and dollar sign.